The comments list handler reads the program's current network state through an unclear single-letter accessor on its LiveData. It should use the standard LiveData way of reading the current value, so the guard that skips rebuilding during loading or after an error is readable and easy to maintain.

When the incoming `networkViewState` is null or does not report success, the handler looks at `multiMediaProgramViewModel.networkViewState`. If that LiveData's current state has `showProgress` or `showError` set, it returns `arrayList` early. Today both reads go through `d()` on an `androidx.lifecycle.MutableLiveData`, and the name gives no hint that it returns the current value. The neighbouring handlers are moving to named APIs in the same way: `OnBackPressedCallback.setEnabled`, `getRequestTag()` and `getShowError()`. So I switch both reads to `getValue()`, the public LiveData accessor, and leave the logic alone.

I could read the value once into a local variable. I keep the two reads so that only the accessor changes and nothing else shifts. `getValue()` returns null before any value has been set, and the existing null checks already cover that. A test should pin down three cases. A progress state returns the list early. An error state does the same. A null or idle state falls through to the rest of the handler.